The request classes in the app's network layer still build on the old base API. They take a NetResponseListener, extend MBaseAbstractManager, hand callbacks to MBaseCallback, and override buildReq, request, onSuccessWhat and onFailedWhat. The shared module base now offers a renamed request and callback API with a new listener type. The real-name result query has to move onto it along with the other request classes so the modules build against one consistent base. Its behaviour must not change: success still reports 3 and failure still reports 4.

RealNameResultCall extends MBaseAbstractManager and takes a NetResponseListener in its constructor. In buildReq it lazily creates a UserVerResReq and registers it with setBaseReq. In request it builds the RealNameApi queryResult call with getHeadMap() and enqueues an MBaseCallback typed on MBaseResult. That callback maps success to 3 and failure to 4, so the caller can tell these replies apart from RealNameTokenCall's 1 and 2. The base class it relies on is being replaced by the shared module's renamed API, so this class has to follow or it stops compiling.

The change is a mechanical rename with no logic change. NetResponseListener becomes com.common.net.listener.RequestListener. The base class becomes ApiRequest and MBaseCallback becomes ApiCallback. buildReq, setBaseReq and request become initRequest, setRequest and onRequest, and getHeadMap becomes getHeaders. onSuccessWhat and onFailedWhat become getSuccessCode and getFailureCode. I keep the lazy creation of resultReq, the same queryResult endpoint and the same return values. I also keep the comment explaining why 3 and 4 differ from the token call's codes. Doing the rename by hand, with no compatibility shim, matches how the sibling call classes are being moved.

Whatever constructs RealNameResultCall must now pass a RequestListener. Those callers, and any parts of the class outside these hunks, still need checking for old names. A test should confirm that a successful query reaches the listener as 3 and a failure as 4. It should also confirm that the same UserVerResReq instance is reused across repeated requests.